Refreshing the session token sends the wrong value. When a normal session is renewed, the request carries the current access token where the server expects the refresh token, so renewal cannot work as intended. This coroutine has also fallen out of step with the current auth provider and token classes, which now use a session type rather than an account type, and it no longer builds against them. Renewal should send the stored refresh token, stamp the session kind the same way the rest of the auth code does, and keep its existing retry and reset behaviour.

Right now `invoke()` reads `AuthState.accessToken.value?.accessToken` into a variable named `refreshToken`, falling back to an empty string when no token is held. It then clears the stored token and passes that value to `TokenRequest`. The token object has separate `getAccessToken()` and `getRefreshToken()`, so a normal-session refresh is sending the access token. The fix is to read `refreshToken` from the same object. I keep the read before `AuthState.accessToken.value = null`, since clearing first would always give an empty string.

The rest of the work is bringing the calls in line with the current shapes. `AuthProvider` is a Java class. `isNormalSession`, `getAuthService`, `saveSession` and `refreshAccessTokenAsync` are instance methods on it, while `isLoggedIn` and `taskQueue` are static fields. So I route the method calls through `AuthProvider.INSTANCE` and leave the two field accesses as they are. Adding static wrappers to the provider would also work, but that means touching a shared class just to suit one caller, and the other coroutines already use it this way. Because the target is a Java method, Kotlin named arguments aren't allowed on `refreshAccessTokenAsync`. I pass scope, `false` and `onError` by position in that order. Retrofit's `HttpException` exposes the status through a `code()` method, not a property, so the 401 check has to call it.

The response type now has `sessionType` with `AnalyticsTracker.SessionType.Normal` and `Anonymous`, and `isNormalSession()` compares against that field. So the stamp after login, the reset check and the `isLoggedIn` assignment all need to use `sessionType`. Otherwise a saved session would never read back as normal. The failure report goes through `k_2.y(PlaceholderScreen.INSTANCE, ...)`, matching how that helper is reached elsewhere, though I'm not sure what that name refers to. The message text stays the same.

Some behaviour has to stay put. `isNormal` is captured before clearing, so the request type and the stamped session type agree. The logged-in-to-anonymous reset still runs on the main dispatcher before `isLoggedIn` is overwritten, so it sees the old value. An anonymous session still sends `AnonymousRequest` and ignores the refresh token. When no token is held, `isNormal` is probably false, so the empty-string fallback is rarely what gets sent.

A test should check three things. A normal-session renewal builds its request from the stored refresh token, not the access token. The saved response carries `SessionType.Normal` or `Anonymous` to match the captured kind, and `isLoggedIn` follows that. Booking and fleet state reset only when a logged-in user gets an anonymous session back. I'd also check the error path: a 401 with `normalLogin` true calls `refreshAccessTokenAsync` on the instance with `false` and the same `onError`. Other callers that still use the old account-type names probably need the same renaming.